The grid object layer has fallen behind the reworked sprite classes. It still hands sprites to itself through the old attach call, and it finds walking visitors by the old animated sprite type. Sprites placed on the layer should go through the same attach step that subclasses now override, so their extra layout still runs. Asking the layer for its animated sprites, or refreshing them, should again reach the visitor sprites that actually walk around the zoo.

Right now attachSprite sets a sprite's opacity, calls attachTo(this) and then registers it. getAnimatedSprites builds a fresh list from getAllSprites(), keeping only the ones that are instanceof AnimatedCoinView, and refreshAnimatedSprites stops all actions on each of them. The base sprite's attach step is now called moveToNode, and AnimalRewardNode overrides that name and calls super before laying out its number sprites. If the layer keeps calling the old name, the call either fails to compile or skips that override. The animated sprites are now VillagerSprite, so filtering on the old type would probably leave the list empty, and the refresh would stop nothing.

I could keep an attachTo that forwards to moveToNode, but then one step has two names and a subclass could override the wrong one. Renaming the call at this point is cleaner. I'll switch the filter, the cast and the loop variable to VillagerSprite. The list stays freshly built on every call, so iterating it while the map changes is still fine. Other callers of getAnimatedSprites need a look, because its return type changes. The spawner test already checks that a visitor spawned after ten ticks has a sprite on the layer. It would also be worth checking that this sprite shows up in getAnimatedSprites.